The keyboard-related fields in KeyboardHideJob have misleading names. `focusManager` holds a FocusRequester, and `onDismiss` holds the keyboard controller that gets shown, not dismissed. The fields should be named for what they actually are, so readers stop misreading the show-keyboard path.

Today KeyboardHideJob takes a FocusRequester named `focusManager` and a nullable SoftwareKeyboardController named `onDismiss`. When `keyboardState` is TO_KEYBOARD, `invoke` requests focus, waits one frame with `withFrameNanos`, and then calls `show()` on the controller. A reader sees `onDismiss?.show()` and expects a dismissal callback, and `focusManager` suggests a FocusManager, which this type is not. I am renaming the fields to `focusRequester` and `keyboard`. That matches the names I am giving the same concepts in EmojiModeAction, PermissionRequestAction and LoadAction, so they read consistently across the chat input code.

This is purely a rename. The types, the constructor order, the one-frame wait and the null-controller case all stay the same. With a null controller the field still gets focus but no keyboard appears. Callers that pass these by position need no edits. Any named-argument call sites or property reads of `focusManager` or `onDismiss` probably exist elsewhere and still need a look. A test should check that, for TO_KEYBOARD, focus is requested before `show()`, and that any other state does nothing.